When someone leaves the login screen while a login request is still in flight, and that request then fails, the failure should be quietly dropped. It should not be shown on a screen that no longer exists or crash the app. Today nothing guarantees this, and it matters because people often back out while waiting on a slow network.

A login started from the login activity sends member/Login.do and gets its answer later on a callback. If that answer is an error, the callback probably still tries to show a toast or touch views on an activity that has been paused, stopped and destroyed. The same pattern probably runs through other screens with async shop calls, such as the code login, the wallet income list and the brands tab. So the handling needs a look wherever a callback can outlive its screen, and each of those screens needs its own test.

The test builds the activity with an ActivityController so I can drive its lifecycle. It cuts off member/Login.do and holds the ShopServer.state() lock while calling login and then pause/stop/destroy. That makes the shop reply only after the screen is gone. Then TestShop.idleUntilReplied() lets the late failure arrive. The test should pin down that the request was actually sent, by checking that the requests list is non-empty, and that delivering the failure does not throw.